Logging across the Bluetooth platform code goes through `com.blankj.utilcode.util.d` with `v` and `l` calls. Those names do not say what they do, so it is hard to tell at a glance what severity a message carries. The logging should go through the readable `LogUtils` API, with routine trace messages at debug level and the `l` calls at error level. Behaviour should not change.

In the classic connection listener the logging runs through `d.v`. This covers the bond callback, the connected callback, which then calls `BesManager.connectSpp(edrAddress)`, and the disconnected callback, which looks up the remote device and reports status 0 to `deviceListStatusListener`. The related files make the same calls. BesManager even writes out the full `com.blankj.utilcode.util.d` path. The cryptic `d` name hides whether a message is verbose or error. I am switching every call site to `LogUtils`: each `d.v` becomes `LogUtils.d` and each `d.l` becomes `LogUtils.e`. That keeps the severity split that the call sites already use and makes the level readable.

In this file only the import and the three callbacks' log calls change. The message strings stay the same. The SPP connect call, the early return when `getRemoteDevice` yields null and the status notification all stay as they are. Other users of `d` still need a look so that nothing keeps importing it; the Bluetrum and debug-view code is part of the same sweep. There is no logic to test here. Building the project, and possibly grepping for leftover `util.d` references, is the real check. A connected callback should still trigger `connectSpp` with the same address.